The listing page's back handling in MainActivity reads an overlay-open flag directly off ListingFragment. That state now lives with the fragment's view model. Back presses must keep skipping the "BackIcon" tracking call while an overlay is open, and keep firing it otherwise.

Today onBackPressed checks whether currentPageName is "ListingPageFragment". If so, it looks up the fragment in R.id.container and calls e.c.a.a.d_2.a_4.k4 with "bottom" and "BackIcon" unless that fragment is a ListingFragment whose public isOverlayOpen field is true. On every other page the call runs before any navigation. The overlay state has moved out of the fragment field into the ListingFragment's view model, exposed as an observable. So the old field read no longer reflects the real state, and probably no longer compiles.

I'll keep the condition's shape the same: not a ListingFragment, or overlay not open, means fire the event. Only the source of the flag changes. I'll get the view model through ListingFragment's companion rather than building one here, so the activity reads the same instance the fragment uses. I'll also reword the comment to match. One thing still needs a look. isOverlayOpen().getValue() is unboxed directly, so the view model should start it with a value rather than null. A test should check that k4 is skipped while an overlay is open, fires when it is closed, and still fires when the container holds some other fragment.